A video ad session reports its fields swapped at start. It sends contentUrl as "adSessionType" and adSessionType as "universalAdId". The wanted behaviour: a video session sends its real ad session type and sends contentUrl as universalAdId, the same as the config fields describe. Today receivers get wrong session metadata.

In AdSession, the video start path builds the session data. It puts config.contentUrl under "adSessionType". Further down, when config.adSessionType is non-null, it puts that under "universalAdId". So a config built with type "video" and "uid1" goes out with the values crossed. The AdSessionConfig doc comment even records this reversed reading as intended. I could keep the swap and ask callers to pass arguments backwards, but that keeps a trap in place. The right fix is for the field names to mean what they say. I'll read adSessionType for "adSessionType" and guard "universalAdId" on contentUrl being non-null, so a null contentUrl simply omits it. The comment in AdSessionConfig also has to change to say a video session sends contentUrl as its universalAdId. Any callers that already passed the values swapped to make up for the bug probably need a look too.

A test should start a video session with adSessionType "video" and contentUrl "uid1". It should then check that the startSession payload has "video" under adSessionType and "uid1" under universalAdId.